When every distance sum in RandomProjSourceDetect.detect is zero, or when a user takes part in no cascade during learning, the scores and projected vectors come out as NaN. NaN scores also pass the range check unnoticed. Degenerate inputs should instead give well-defined values: zero scores and zero vectors.

Right now detect turns each user's distance sum into (totsco-sco)/totsco. If totsco is 0, that is 0/0, which gives NaN. The check sco>1||sco<0 is false for NaN, so the bad value goes straight into scores. learn has the same problem. It divides each user's accumulated vector in zusers by counts.get(u), so a user who appears in no cascade gets multiplied by 1/0, and 0·∞ makes every component NaN. The doc comment and the inline comment both describe this NaN behaviour as if it were accepted.

I want to guard both divisions. If totsco is 0, the score becomes 0. If a count is 0, I skip the multAbyB call, which leaves the vector at zero, probably as it was initialised. I prefer this to tightening the range check to reject NaN, because the inputs are legitimate, just degenerate, and throwing would stop detection. Both comments need to describe the new behaviour. Tests should check that all-zero sums give scores of exactly 0 with no exception, that a user with no cascades keeps a finite zero vector, and that the 3-and-1 example still gives 0.25 and 0.75.